Time differences between track points are slightly off even when the GPX times are whole seconds, so chart time values only match within a loose tolerance. Also, a track point's text form adds latitude, longitude and elevation together into one number instead of listing all three.

setTime sets year, month, day, hour, minute and second on the calendar from fixed character positions, but it never touches the millisecond field. The calendar probably starts with whatever milliseconds it had when it was created. So two points parsed from whole-second times can differ by a stray fraction of a second, and the time chart drifts. That is why the tests only pass with a tolerance of 0.02. I'll clear the milliseconds at the start of setTime, before the try block, so it happens whether the string parses or is null or too short. I'll also note this in the Javadoc. With that in place, the time assertions in RulesTest and MainUITest can tighten to 1e-4.

toString builds its text from lat + lon + ele. Because all three are numbers, Java adds them before appending, so the result is one sum and not three readings. I'll append each value on its own, separated by ", ". A test should check that 20 and 50 minutes come out exact to 1e-4, and that toString shows all three values in order.